The composable content lambdas that PasswordHistoryDialogs hands out (delete icon, delete and cancel buttons, title, description) are typed with an opaque app.ui.aqk as their composer parameter. That hides what they are, which is ordinary Compose content taking a Composer and an Integer. Sibling holders and screen fragments use the same unclear type. The public getters should expose androidx.compose.runtime.Composer instead, so callers and readers see real Compose signatures and the types line up with the rest of the UI layer.

Today PasswordHistoryDialogs keeps five static fields. Each is built once by axl.dispatchDisplayHint from a fixed int, false, and a content singleton such as DeleteIconContent.INSTANCE. It returns the same objects from five getters. Three are nhk<aqk, Integer, nct> and two are nhi<st, aqk, Integer, nct>. The aqk parameter is where the composer goes, and its meaning is unclear from the name.

I want every getter and field to carry Composer in place of aqk, with the import switched to androidx.compose.runtime.Composer. I am not touching the construction: the casts to nhk and nhi, the dispatchDisplayHint ids, and the content singletons stay as they are. So runtime behaviour does not change, only the declared generic types. I could keep aqk and just add a comment, but the generic signatures are the contract other classes compile against. Leaving aqk would create a mismatch with fragments like PasswordHeader, whose getContent will use Function2<Composer, Integer, Unit>, and with the overridden getContent in ComposeScreenFragment subclasses.

This has to happen across the whole set at once. That covers TitleHolder, SubtitleHolder, ContentHolder2, DefaultContentHolder, ActionHolder, ComposableLambdaHolder, ImportScreenDestination, ComposableTranslationSpec, SheetTranslationSpec, HintContentState, SummaryContentState and PasswordHeader. Otherwise the overrides and field assignments stop type-checking against each other. ComposeScreenFragment's abstract getContent probably needs the same change, and I still need to check that. I should also check whether aqk is really interchangeable with Composer at every call site and whether anything still references it. A compile of the module is the main check. A small test could assert that each getter returns the same instance on repeated calls, which pins down that the single-instance caching survives.